After the first ad refresh, the native ad keeps reloading on the shortened leftover interval instead of the full refresh duration, so later ads rotate too fast. Every cycle after the first should use the full duration, and only one refresh timer should run at a time.

Right now the CountDownTimer is built with remainingTime, the saved leftover time. In onFinish it loads a new ad, sets remainingTime to duration, points countDownTimer at itself and calls start(). But start() on a CountDownTimer reuses the length it was constructed with. Setting remainingTime does not change that, so every later cycle runs on the shortened first interval, not duration, despite what the comment says. Also, nothing cancels an earlier timer before a new one is assigned, so if this setup runs again, the old timer probably keeps ticking and loading ads.

Reusing the instance can't work, because its length is fixed. So I'll pull the timer creation into a helper that takes the length. It cancels any existing countDownTimer, builds and starts a new one, and onFinish calls it again with duration. The field always holds the running instance, so pause() and play() still act on the live timer. A test should check four things: the first cycle uses the leftover time, every later cycle uses duration, loadNewAd fires once per cycle, and running setup twice leaves only one timer active.